Several Koin factory classes import ParametersHolder and Scope under the aliases ParameterCursor and ServiceKey. The aliases hide the real Koin types and make the factories harder to read and search. The factories should refer to the Koin types by their own names.

In this ServiceFactory, ParametersHolder is imported as ParameterCursor and Scope as ServiceKey. The class implements Function2<ServiceKey, ParameterCursor, Any>, and invoke takes registry and params under those alias types. The aliases add nothing and point away from Koin. "ServiceKey" especially suggests a lookup key rather than a scope that resolves dependencies. So I'll drop the "as" clauses and use Scope and ParametersHolder in the supertype and in the invoke signature. The parameter names registry and params can stay, since the doc comment already explains their roles.

Behaviour does not change because the types are identical. The same renaming is needed in the other factories that use these aliases: DependencyFactory, the arity-based ServiceFactory and FactoryDispatcher. That covers their casts, their comments and values[0] access. I should probably also search the project for any remaining uses of ServiceKey or ParameterCursor. A clean compile is the real check. Any existing factory tests should pass unchanged.